GrayImage and RgbImage are near-identical copies that decode samples into a BufferedImage and differ only in image type and samples per pixel. Any fix to the decoding path must be made twice and can drift. They should share one implementation without changing decoded output.

Right now GrayImage builds a TYPE_BYTE_GRAY BufferedImage from WIDTH and HEIGHT and writes samples with one component. RgbImage repeats the same constructor body with TYPE_INT_RGB and three components, along with its own image field and copies of toImage, getWidth and getHeight. The only real differences are the image type and the component count. I could pull both into ImageDecoder, but that base class probably serves other decoders that don't follow this pattern. So I'll add a protected GrayImage constructor that takes the image type and component count. The public constructor delegates to it with TYPE_BYTE_GRAY and 1.

RgbImage then extends GrayImage, calls super with TYPE_INT_RGB and 3, and drops its duplicated members and the GeometryUtil import. Neither constructor uses the SoftMask mask, and that stays as it is. Because RgbImage becomes a GrayImage, any instanceof GrayImage check elsewhere would now also match RGB images, so that needs a look. Tests should confirm both classes still produce the same image type, dimensions and pixel values for the same stream data, including non-8 BITS_PER_COMPONENT.